Tapping a course resource fails on devices where external storage is not mounted at /mnt/sdcard, because the temp download location is hardcoded to that path. The resource should be stored and opened under whatever external storage directory the device actually reports.

In ResourceItemClickListener, a tap on an item with a non-empty URL builds its target path from a fixed baseDir of "/mnt/sdcard/MobileLearning/download/temp/" plus the item's cover name. Many devices place external storage elsewhere, so on them that path probably points nowhere usable and the resource can't be saved or found. I'll build the base from Environment.getExternalStorageDirectory().getPath() and keep the "/MobileLearning/download/temp/" suffix, which matches the platform's answer and fits how the chapter paths are being reworked.

The same hardcoded root shows up in ChapterClickListener's fallback lookups, in UnzipTask's extraction target and in MyCourseDetailActivity's chapter save path, and all of them must move together. Otherwise a file extracted to one root is looked up under another. The suffix logic based on the last "." in the cover name stays as it is. A test should check that the computed fileName starts with the reported storage path and ends with "/MobileLearning/download/temp/" followed by the cover name.